The shared helper object in lib.common is called AppUtils2. The "2" suffix means nothing and makes every call site read as if there were a first version. Rename the object to plain AppUtils everywhere it is used, including comments and tests. Behaviour must stay the same.

The lib.common helper object is declared as AppUtils2, and callers across the app use that name. MenuFragment calls AppUtils2.isDebug() to decide whether the logging button is visible, and AppUtils2.shareApp() to share the app. Other callers include RatingHelper, DeviceAdminHelper, SettingFragment, UpdateDialogHelper, AlarmTimeResolver, VersionInfo, LoggingViewModel and UiUtils. Java callers go through AppUtils2.INSTANCE, as in LogSource, DefaultAlarmSeeder and ShowNextAlarmNotificationForegroundService. The name is unclear, so I am doing a plain rename rather than adding a typealias or a forwarding object. A shim would leave two names for the same thing.

Every import, every qualified call and every Java INSTANCE reference has to switch together, or the build breaks. Comments that mention AppUtils2 also need updating, such as the one in MenuFragment, the Robolectric seeder test's doc, and AppInitializer's KDoc, so the docs stay accurate. I should also grep any remaining files, for example ProGuard rules, for the old name. No logic changes, so the existing tests should pass as they are. The seeder test still pins that isDebug() being false leaves the alarm list and the seeded flag untouched.